The preview pager adapter is full of explicit casts on every findViewById lookup, such as (ImageView), (VideoView), (PhotoView), (ProgressBar) and (RelativeLayout). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the view type in two places. The same leftover pattern appears in other custom views and fragments in the project. The wanted outcome is that view lookups here rely on type inference and carry no casts, while every view still binds exactly as it does now. No behaviour should change.

In PreviewPagerAdapter, several methods pull views out of an item layout by id. Two of them take the current page view: one posts a delayed runnable on the image, and the other toggles image visibility and starts video playback when albumBean.type == 1. The instantiation path fetches the progress bar, VideoView, PhotoView, delete RelativeLayout, delete icon and play button. Every one of these lookups casts the result explicitly. That made sense back when findViewById returned a plain View. Since API 26 it is generic, <T extends View> T, so the declared variable type already drives inference and the casts are dead weight.

I'm dropping the casts and keeping the declared types as they are. The other option would be to switch the declarations to var-style inference or to view binding. That is a much larger change, and it would touch the layout setup in the other files too, so it is out of scope for a cleanup. Keeping the explicit declared types means each local still names its view type, and only the duplication goes away. This only compiles if compileSdk is 26 or higher. That is probably already true, but I should check the build config. Sibling edits in AlbumView, ImageTextView and TextEditFragment's ColorViewHolder follow the same pattern, so the whole project moves together.

There are a few edge cases. Inference relies on the assignment target, and every lookup here assigns straight to a typed local or final local, so inference works. None of these calls is chained without an assignment target, which would infer View and then fail to compile. Runtime behaviour is identical. A mismatch between the layout and the declared type still throws ClassCastException at the same assignment, only through an implicit cast now. PhotoView stays declared as PhotoView and ImageView as ImageView, so the ids still resolve to the same widgets.

There is no new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass over the preview pager should confirm that image pages and video pages (type 1) still show, hide and play as before.